The rank label in the story list adapter builds its text by wrapping the number in an array that is then copied before it goes to String.format. This is noisy and wasteful. It should pass the number directly, and the output must stay the same.

Right now the rank text in StoryAdapter4 is built with String.format(Locale.US, "%02d", ...). The argument is Arrays.copyOf(new Object[]{Integer.valueOf(index + 1)}, 1). It allocates a one-element array, copies it, and passes the copy as the varargs array. That works, but the copy adds nothing. Java's varargs will build the argument array anyway, so passing Integer.valueOf(index + 1) directly gives the same call. Once that is done, java.util.Arrays has no other use here and its import can go. The same idiom shows up in the chart, timer, alarm and roulette code, and I'm cleaning those up alongside.

The behaviour must not change. Locale.US stays, so the digits stay ASCII, and the rank stays one-based and zero-padded to two digits. A small test should pin the output to "01" for index 0, "09" for index 8 and "100" for index 99. That way the three-digit case still shows the width is only a minimum.